The coroutine bodies that GagFeedLoader and TrendVideoPager hand their pruned lists to carry "Save" names, but all they do is pass the host context and the list to prefetchShortsVideos. The names mislead readers. Rename them so they say what the step really does.

In GagFeedLoader, once the posts without a 460sv image entry are dropped, a JSON round trip gives the coroutine body its own list. If that round trip fails, the pruned list itself goes in. The body then runs through withContext on owner.mainDispatcher(). The class is called SavePostsLambda, yet its own doc says it passes the host context from f0() and the list to prefetchShortsVideos. Nothing in that description is saving, so the name sends readers after a persistence step that isn't there. TrendVideoPager has the same issue with SaveTrendsLambda.

The fix is a pure rename to PrefetchPostsLambda and PrefetchTrendsLambda. That covers the class declarations, their constructors, the self-references in a() and h(), the call sites, and the doc comments and inline comment that mention the old names. Behaviour must stay identical: same dispatcher, same fallback to the pruned list, same order relative to appending items and running ResumeLoadLambda. Any other references to the old names probably still need a search. A compile plus an existing feed-load test should be enough to confirm nothing changes.